Stopping the scanner service leaves its timer running, so background scans can keep happening after the service is gone. Also, two quick calls to start a scan can both begin a scan, because the guard only takes effect once the first scan is already running. The service should end cleanly when stopped, and concurrent start requests should produce exactly one scan.

Today `ScannerService` never overrides `onDestroy`, so its `timer` keeps firing `ScanTask` and `currentInstance` still points at a dead service. That means `PreferencesFragment` could still reschedule through it. In `NetworkScanner.startScan`, `scanning` is set to true only inside the executor's runnable, after the loop that clears `listed`. A second `startScan` made before that runnable reaches the flag therefore passes the `if (scanning)` check and queues a second scan. I set `scanning` before submitting, and I clear it on the early return when there is no connection. I also shut the executor down after its task, and synchronize the device-list loops against `getOrAddDevice`. `onDestroy` cancels the timer and nulls `currentInstance`.

In the test, I extend the existing service scenario to call `onDestroy`. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule, so `assertThrows` on `timer.schedule` pins down that the timer has ended. A separate test calls `startScan` twice back to back with a listener that counts `onScanStarted`. After `awaitScan` it expects exactly one start.